The item-view start test opens a synced trip's segments, its daily plan and the flight view, but it never checks the daily plan's alerts strip. A trip with travel alerts should show that strip on the plan when safety alerts are enabled, and tapping it should open the trip's travel alerts screen. Today that path has no coverage, so a regression in loading the alerts, showing the strip or wiring its tap would go unnoticed. The test should serve the trip's alerts, turn the safety-alerts feature on, confirm the strip appears with real size, and confirm its tap opens the alerts.

Right now `itemViewShowsEachSegmentKind` starts the home with `HomeStartTest.startHomeWithTrips(server)`. It walks each segment kind in the item view, then opens `DailyPlanRootActivity` with the trip id "1001" and title, and checks that the hotel and train rows appear. After that it opens the flight view. The plan screen's alerts strip (`R.id.alerts_strip`) is never touched, so nothing shows that the plan fetches the trip's alerts or reacts to a tap on the strip.

To get the strip to show, the plan needs two things. First, the mock server has to answer the alerts request. Second, the safety-alerts feature has to be on. For the server, I want a dispatcher for the requests the trips setup does not already handle. I'm assuming `startHomeWithTrips` has, or can take, an overload that accepts an extra `Dispatcher`; I still need to check how it routes requests it doesn't handle itself. My dispatcher returns a JSON fixture for paths that start with "/train/" and a 404 for everything else. That prefix is my guess at where the alerts endpoint lives, and I should confirm it against the alerts client. I'll load the body from a resource, "/travelalerts/trip-alerts.json", read as UTF-8, and set Content-Type to application/json so the parser accepts it. Answering unknown paths with 404 instead of hanging keeps any stray call from stalling the looper.

For the flag, the plan probably reads "safety-alerts-mobile" through `LaunchDarklyFeatureFlagManager`. The least invasive option is to set the value on the client the manager holds. I cast `getClient()` to `LDClient` and call `setFlagValue` with `LDValue.of("inExperiment")`. This assumes the test build's `LDClient` exposes a setter like that, which I should verify. Mocking the manager instead would mean injection seams the code doesn't suggest. The flag has to be set before the plan intent is started, so I set it just ahead of building that intent. I'll also note in the comment that safety alerts are on.

The alerts load asynchronously, so asserting right after the activity starts would be flaky. I'll reuse `TAHomeStartTest.waitFor` with the condition that the strip `isShown()` and has a height above zero, then assert the same condition. Checking `isShown()` alone isn't enough, because a view can be visible with zero height before the content arrives or before layout runs. Requiring a positive height is what proves the strip actually rendered.

Next the test calls `performClick()` on the strip and reads the application shadow's next started activity. Its component class name should end with "TravelAlertsMainActivity". I match on the suffix so the test doesn't depend on that activity's package. This runs before the flight-view part, so the next started activity should be the one the strip launched. The segment loop may leave earlier started intents in the queue, though, and I should check that they don't get in the way.

The class comment should now say that the plan's alerts strip opens the trip's alerts. The change needs imports for `View`, `LDValue`, `LDClient`, the flag manager, `StandardCharsets`, and the mockwebserver `Dispatcher`, `MockResponse` and `RecordedRequest`. It also needs the JSON fixture on the test resource path.